In `DbWorker.readMatch()`, the local variable that builds the text of match rows is called `listClass`, even though it holds match data from `t_match`. The name misleads anyone reading the method. It should read as match data, with the returned text unchanged.

`readMatch()` opens a statement when `connected` is true and runs "select * from t_match". For each row it appends the key, `date_match` and `heure_match`, separated by spaces and ending with "<br>", to a string it then returns. The accumulator is named `listClass`, which probably comes from a class-listing method elsewhere in the file. The name is simply wrong for match rows. I'll rename it to `listMatch` in the declaration, in the append inside the loop and in the return. I won't pull the loop out into a shared helper: that would be more than a naming fix. Nothing about the query, the exception handling or the output format changes.

The variable is local, so no callers are affected and nothing else in the project needs to change. A test should confirm that the output is exactly what it was before. That means one "pk date heure<br>" entry per row, and a null column still shows up as the text "null". When not connected, or when a `SQLException` or `NullPointerException` is caught, the method still returns the empty string or whatever had been built up before the exception.